The chart screen's "time of last breastfeeding" value can come out wrong. It should report the most recent feeding entry, and it should still find a feeding when the only one is the first stored row. Otherwise the display falls back to the epoch.

LastAct gets its cursor from db.rquery() and calls moveToLast, assuming the last row is the newest. Nothing about rquery's ordering guarantees that, and probably the opposite holds, so the backward walk can land on an old entry first. I'll switch to db.rqueryC(), which I understand returns rows oldest first. It's worth checking its ORDER BY to be sure. That way the last row really is the newest, and the first match found going backward is the latest feeding. I could reverse the loop instead, but that leaves the ordering assumption implicit and doesn't match the comment I want there.

The second fault is the loop bound: `i > 0` never visits position 0. With one feeding stored at the first row, Llts stays 1 and truncation gives 0. Making the bound `i > -1` covers it. Charts_Ex has the same LastAct logic and needs both fixes. A test should cover a feeding only at position 0, several feedings in mixed order, and no feeding at all, which should still yield 0.